When the build menu is opened on the board for the first time, the placement help popup does not end cleanly after its last page: its text comes back instead of closing. It should show its text once, close when the player confirms, return to the board in placement mode, and record in the save that the help has been seen.

The factory in CookingScreen that builds a help screen from a resolved label splits the text into pages in fields and resets fieldIndex, but it never sets archiveSlot. After the last page the screen probably takes whatever slot is left there as the next text block and keeps going, so the help text shows again. I'd rather fix this where the screen is built than special-case the board or the page-advance code. Setting archiveSlot to -1 there says there is no further block, so the screen ends after its last page. I should check that other callers of this factory expect it to end after its own text. Separately, the remaining drawCaption calls move to drawWindow, and ArrayUtil.drawCaption goes away.

A test should open the board, open the build menu, and check that the top scene is a CookingScreen with mode2 0. It should let about 40 frames pass and press confirm twice, probably once to finish the page and once to close it. Then it should check that no dialog remains, that the board is back on top with mode 1, and that bit 0x100 of saves.ints[7] is set so the help does not come back.